After shutdown() is called on ExecutorWithIdleProcessing, work that was already queued behind the current task still runs. Shutdown should mean that no queued work runs after the current work finishes. Instead, callers waiting on that work should get a CancellationException, so they don't act on work that should never have happened.

Today shutdown() sets the shutdown flag, and its doc says the thread is killed once its current work is done. But the Callable wrapper that submit builds around each task calls callable.call() without checking that flag. So anything already in the executor's queue when shutdown happens still runs. The flag probably only blocks new submissions. I'll check the wrapper at the moment it starts. If shutdown is set, it throws CancellationException before running the user's callable. The existing finally block still decrements pendingWork, so the count stays correct. A caller blocked in syncExecute should then see the CancellationException, though I still need to confirm how syncExecute unwraps the future's failure. I'm not trying to drain or cancel the queue directly. Checking per task is simpler, and it still lets work that is already running finish.

I'll update the Javadoc to state the cancellation behaviour. The test blocks the thread on a latch, starts a caller whose syncExecute is queued behind it, and waits until that caller is in the WAITING state. It then calls shutdown, releases the latch, and asserts that only "cancelled" is recorded, never "ran" or "returned".